The Glide listener that records an image's intrinsic width and height is a standalone class, but it still has an unclear, dollar-sign synthetic name and a field called this$0. That makes the preload consumer and the listener hard to read and search. Give it a descriptive name, keeping behaviour unchanged.

ImagePreloadConsumer casts the emitted object to Attachment.ImageElement and requires a non-null image. It then builds a Glide request for the element's URL with a listener of type Attachment$Image$1 and preloads at original size. That listener is a top-level public class whose onResourceReady writes the drawable's intrinsic width and height into the Image's resourceWidth and resourceHeight through a field named this$0. It returns false so Glide still delivers the drawable. The name says nothing about its job, so I'm renaming it ImageSizeRequestListener and its field to image, leaving both callback bodies as they are.

Making it an anonymous class inside Attachment.Image is the other choice the old name hints at. I'm not doing that because the consumer constructs the listener directly, and a named top-level class keeps that straightforward. The consumer's import and constructor call must follow the rename. I still need to search the project for any other references to the old name. A test should check that after onResourceReady the image holds the drawable's intrinsic dimensions and the method returns false.